Several server-backed client tests each carry their own copy of the same fixture. The event notification test, the XA transaction test and the publish/subscribe test each start the default deployment in a temporary folder on a free port, open an anonymous JNDI context, and shut the server down and restore the deployment afterwards. Some of these copies build the JNDI environment by hand, so the copies are already drifting apart. The server start and context setup should be defined once and shared by these tests, so that a change to how the test server or its context is set up is made in one place.

Right now ServerEventsTest owns a TemporaryFolder class rule and static DeploymentVariant, ContainerServer and Context fields. Its @BeforeClass starts the variant and fills a Hashtable by hand: the PelvibexInitialContextFactory, an http://localhost provider URL on the PELVIBEX_PORT system property, and anonymous as both principal and credentials. Its @AfterClass shuts the server down if it started and restores the variant. XATransactionTest has the same block, hand-built Hashtable included. ExPubSubTest has the same lifecycle but gets its environment from ExConnectionManagerTest.environment(port, "anonymous"). That is the drift: two ways of saying one thing.

I'll move the lifecycle into an abstract base class in the krpc test package, ExServerTestBase. It will hold the class rule, protected static s_variant, s_server and s_context, and the same start and stop methods, building the context through ExConnectionManagerTest.environment. Each test class then just extends it. A base class fits better than a shared static helper called from each @BeforeClass because JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @ClassRule for every subclass. Each test class still gets its own fresh folder and server, and no subclass has to remember to call anything. The field names stay the same, so bodies such as watcher() that use s_context keep compiling without edits.

The edge case is the environment. Switching the events and XA tests from the hand-built Hashtable to ExConnectionManagerTest.environment is only a pure refactor if that method puts in the same factory, URL scheme and credentials. I still need to check that before trusting the switch. Once the change is in, this class no longer needs the container, JUnit lifecycle, TemporaryFolder, Hashtable, Context and InitialContext imports, so they go. In the same pass the pub/sub test can drop its private text() helper and use the one statically imported from ExConnectionManagerTest. Other tests that keep a per-test lifecycle, such as the client persistence test, keep their own lifecycle rather than extending the base.

No new assertions are needed. What should hold is that every test in these classes behaves as before: the events watcher can still look up "TCF" from the inherited context, and the server is still started once per class and restored afterwards, so folders and ports do not leak between test classes.